The element parser for a calendar's "conflictList" entries names its model type as MessageDetailResponse$CalendarVar$ConflictVar. That form is a binary name, and Java source cannot import a nested class that way. The same problem appears in the other element parsers in the parsers package. These parsers need to refer to the nested response models in ordinary Java source form so they compile and the nested models can be used.

Right now this parser imports MessageDetailResponse$CalendarVar$ConflictVar and uses that name everywhere: as the JsonBaseParser type argument, as the return type of parse, for the local variable, in the constructor call, and as the class literal passed to j.a. Assuming ConflictVar really is nested inside CalendarVar inside MessageDetailResponse, javac will not resolve the dollar-joined form as a source reference. The fix is to import the top-level MessageDetailResponse and write MessageDetailResponse.CalendarVar.ConflictVar. I could import each nested type directly, but the sibling parsers (LabelVar, MessageVar, MailUid, Contact and CalendarVar) all need the same change. Importing the outer class in every one of them keeps the fix uniform, and the qualified name makes each model's owning response obvious.

Behaviour should not change. parse still casts data to JSONObject, builds a ConflictVar, and then replaces it with whatever new j().a returns for json.toString() and the class literal. The class literal names the same runtime class. CalendarVarParser creates ConflictVarParser and passes it to JsonArrayParser, and its generic arguments must match, so that file has to change as well. I'm leaving this class's own $-style name alone. A compile check on the package is the main test. A parse test on a sample conflictList object would confirm that ConflictVar fields still come through j.a.